The comments beside the background-colour calls in this activity, and in several sibling activities, say the views draw fully transparent because each colour value is below 0x01000000 and so has a zero alpha byte. But every call passes the value OR-ed with 0xFF000000, so the views actually draw opaque. Anyone reading these comments gets the wrong idea of what appears on screen and may "fix" a problem that does not exist. The comments should describe what the code really does, while keeping the useful hex breakdown of each colour. Runtime behaviour should not change.

Each view in updateDatas is looked up with findViewById and then given setBackgroundColor(0xFF000000 | n), where n is a plain decimal literal. The comments explain the literal alone: 3151853 is 0x003017ED, 16207528 is 0x00F74EA8, 1101893 is 0x0010D045, and each has a zero alpha byte. From that they conclude the background is invisible, and that conclusion ignores the OR. Android reads the int as 0xAARRGGBB, and OR-ing with 0xFF000000 forces the alpha byte to 0xFF whatever n holds. So the colour reaching the view is opaque, and the comment contradicts the call right below it.

There are two ways to make them agree: drop the OR so the views really are transparent, or fix the wording. The OR is clearly deliberate, and the existing note that an opaque colour needs the top byte set already points at it, so I keep the code and change only the text. I keep the fact that every literal is below 16777216, because that still explains why the OR is needed. I reword "alpha 0" as "alpha 0 until the OR sets it" and "invisible" as "opaque". I could rewrite each literal as a full ARGB hex constant, but that would change many lines for no gain in behaviour, so I leave the literals as they are.

The same stale wording appears in the sibling activities' updateDatas methods. Those need the same correction so the project does not explain one pattern two opposite ways, and the remaining files probably still need a look. Nothing executable changes. If a test is wanted, it should check that each affected view's background is a ColorDrawable whose colour has alpha 0xFF and whose RGB bytes match the literal.